The drama category screen is built against cryptically named networking calls and points at resource classes from other packages, so it does not line up with the rest of the app as those are being tidied. It also reads the drama list from a response field that the list responses used elsewhere no longer use. The screen should use the app's readable HTTP request and callback API and the app's own resource class, and it should read dramas from the same list field as the other screens. That way the category tabs, pull-to-refresh and load-more keep working, and the code can be read and maintained.

Today `FindDramaFragment` fetches its categories through `b_2.e(this).d(GetDramaCategoryApi()).s(...)` with an anonymous `a_2` subclass whose `K` override receives the result. It always adds "推荐" first, even when the result is null, so the first tab gets selected and the first load starts. `loadDramaList` then makes one of two requests. For "推荐" on page 1 it calls `GetDramaRecommendApi`. For other categories it calls `GetDramaListApi`, with current, size and category set. Both read `bean?.data?.items`. The views come from `com.syxj.R.id.recycler_view` and `com.syxj.R.id.refresh`, and the grid spacing comes from `com.dream.base.R.dimen.dp_8`.

The names `b_2`, `a_2`, `e`, `d`, `s` and `K` are unclear, and the neighbouring screens are moving to the readable form. `RankDramaFragment`, `DramaDetailActivity` and `WithdrawActivity` all switch to `EasyHttp.get(this).api(...).request(object : HttpCallback<...>(this) { override fun onSucceed(...) })`. The rank screen and the detail screen also read `data?.list` from `HttpListData<GetDramaListApi.Bean>`. So `items` is the odd one out here, and it should become `list`. The resource references should also go through `com.dream.suikan.R`, which this file already imports as `R`, instead of reaching into other packages.

I'm keeping this a direct rename with the same behaviour. I'll keep the call shape of get, api, request and one success override. The two list callbacks repeat each other, and they could be merged into one shared handler. I'm not doing that now, because mixing a restructure into the migration would hide any change in behaviour. For resources I'll write `com.dream.suikan.R` in full, as the other migrated screens do, even though the plain `R` import would resolve to the same class.

Some behaviour has to survive. "推荐" must still be added before the null check, so a failed or empty category response still gives a first tab and a first load. The recommend request still runs only when page is 1, and the existing comment says later pages yield an empty list while page keeps growing. Both refresh indicators are still stopped in every success callback. There is also a silent failure to watch for. If `recycler_view`, `refresh` or `dp_8` doesn't exist in the suikan resources, the build fails or the nullable lazies come back null and the grid never gets an adapter. I still need to check those ids and the dimen in that module.

Beyond this file, I need to confirm that `HttpCallback`'s constructor accepts a fragment the way `a_2` did, and that `onSucceed` has the same nullable parameter. I also need to confirm that the list holder inside `HttpListData` really exposes `list`. The setters `setCurrent` and `setSize` used on `GetDramaListApi` already match what the rank screen switches to. The other screens using these APIs are part of the same sweep.

A test should pin down four things. "推荐" is the first tab even when the category response is null. Page 1 replaces the adapter contents and later pages append to them. The "推荐" tab only fetches recommendations on page 1. And the dramas shown come from the response's `list` field, so an empty `items` can't hide a populated list.